The shared context holder gives every hardware wrapper its remote service through a field whose name says nothing about the device behind it. The contactless card wrapper reaches it through a field called `proxy`. The LED helpers read a field called `bluetoothService`. Tax-control calls go through `mediaService`, and magnetic-stripe calls go through `remoteCalls`. Anyone reading or extending these wrappers has to trace the binding code to learn which device a call actually reaches, and the wrong field is easy to pick. Each field should be named after the device it serves. Wrapper behaviour and return values must not change.

Every method in PiccApi reaches the contactless-card service through AppContextHolder2.getInstance().proxy. That covers isoCommand in both overloads, commCardCommand, the m1 authority, read, write and value methods, check, open, close, halt, remove, reset, getCardInfo and sidCardCommand. Each call sits in a try block that catches RemoteException and prints the stack trace. The other wrappers follow the same pattern with equally vague field names. LcdApi's LED functions take a BluetoothService from a field named bluetoothService. TaxControlApi calls send, sendWithTimeout, open and close on mediaService. MagCardApi calls readTrack, open, read, close, setCheckLrc, getTradCode, reset and getStatus on remoteCalls.

The calls themselves work. The problem is the names: "proxy" could be any service, "mediaService" is not media, and "bluetoothService" is used only for LEDs. Because the holder is where every wrapper picks its service, the misleading names spread into every caller. I want the holder's fields to say what they are: picc, leds, taxControl and magCard. Every access site then becomes a plain rename.

I could leave the fields alone and add descriptively named accessors on the holder, or alias the field in a local variable inside each wrapper. Both keep the bad names alive and add a second route to the same object, so readers would still meet the old names in the binding code. Renaming the fields at their declaration gives one name per service. The compiler then flags every stale reference, which makes the sweep dependable. For the LEDs, the interface type is still BluetoothService, and the reason for that type name is unclear. I am only renaming the field. Renaming the interface would probably touch the service definition and its binding, and that is a separate and larger change.

Nothing about behaviour should move. The local defaults keep their current values, for example ret in PiccApi's methods, nRet = 1 in the LED operate, on and off functions, and nRet = false in the LED status function. The MagCardApi result defaults stay as they are, and the catch blocks still only print the stack trace, except that getTrackData_Api's catch also returns null. Existing quirks stay too: in PiccApi, the ISO command overload that fills a command object still leaves pApduRecv untouched if the call throws. Several ret locals in PiccApi are assigned but never read on the success path. I am leaving those alone to keep this change a pure rename. If a field is null because its service is not yet bound, a call still fails with a NullPointerException, just as it does now.

The holder class needs its field declarations renamed. So does wherever those fields are assigned, probably the service-connection or binding code that casts each binder to its interface. I also need to search the project for other readers of proxy, bluetoothService, mediaService and remoteCalls on the holder. Any wrapper beyond the four discussed here will break at compile time until it is updated. If reflection or string lookups reference these field names, the compiler will not catch them, so that still needs a look.

Since this is a rename, the main check is a clean build with no remaining references to the old field names. A useful test puts a mock service into each renamed field and calls one wrapper per device. It should confirm that the call reaches that mock, that the return value passes through unchanged, and that a thrown RemoteException still produces the same default result as before. For example, MagOpen still returns 1, the LED operate, on and off functions still return 1, and the LED status function still returns false.